The persistent node classes, including this stored document class, no longer build against the current kernel and core packages. Two names they use have been renamed there: the abstract segment base type and the serializer method that writes inline string bytes. This class still imports and calls the old names in its record creation, its field serialization and its deserialization. The goal is for these classes to compile and behave as before, using the renamed API. Serialized output and record layout must not change, so existing stored data and serialized streams stay readable.

This class builds and reads records whose segment is typed as `AbstractSegment` from `com.minetra.kernel`. The type appears in the import, in the `createInSegment` factory signature, and in `deserializeFields`, which resolves the segment with `deserializer.getNodeById(segmentId)`. In its serialization frames, every inline string field goes through the same branch. If the slot holds a big-string reference, it reads the id with `getBigStringId` and hands off to `serializeBigString`. Otherwise it calls `serializer.writeLengthPrefixedBytes(data, offset, len2)`, then advances the cursor by `len2`. That branch is repeated across many frames, both with the `fs` cursor and the `freeSpace` cursor.

The kernel segment base type is now `SegmentBase`, and the serializer's inline-bytes method is `writeUtf8Bytes`. Every reference here to the old names is now a compile error. The same pattern shows up in the sibling stored classes: `StoredNode`, `StoredNode2`, `TemporaryDataNode`, and the class with `writeChildRef`. I'll update them in the same pass so the package builds as a whole.

The fix is a straight rename at each use. I could keep a local alias or a thin forwarding helper in this class that keeps calling the old method name. That would only hide the rename, and it would leave this class out of line with its siblings, so I won't do it. The call arguments stay the same: the byte array, the current offset, and the stored length. The surrounding logic also stays as it is, including the big-string branch, the cursor updates, the null-flag handling and the worked layout in `createInSegment`. Only the type name and the method name move.

The main risk is meaning, not syntax. The old name said the bytes were written with a length prefix, and the new name says UTF-8 without saying anything about a prefix. If `writeUtf8Bytes` wrote raw bytes with no length, the matching read on the deserializer side would fall out of step, and every field after the first inline string would be read wrong. I still need to check in the serializer that the new method writes the same framing as the old one, and that the reader it pairs with is unchanged. For `getNodeById`, the declared type on the left now says `SegmentBase`. It probably infers its return type from that, so I'll confirm the segments it returns really are `SegmentBase` instances and the assignment doesn't fail at run time.

Other places still need a look: any remaining callers of `createInSegment` or the sibling `create` and `allocate` factories that pass a segment variable still typed by the old name, and any other users of the old serializer method in this package. The build will flag those, but I want them all in this one pass.

A test should round-trip a stored document through serialize and deserialize. It needs short inline strings in several optional fields and at least one field large enough to be stored as a big string, and it should check that every field comes back equal. That shows the inline write still frames its bytes the way the reader expects. A second check should build a record through `createInSegment` on a temporary segment and confirm that the header, id, options and content type read back as written. That covers the factory now that its parameter type has changed.